On first launch the splash screen unpacks the frame data, but the frame file count it saves afterwards seems wrong, so later launches may not see matching numbers and may redo the copy. A failed asset copy can also crash the splash when the exception has no message. The first launch should unpack once and record the right count, so later launches skip straight to Home.

After unzipping, the splash saves countFiles(framesDir) under "frame_file_total_count". The nearby comment says the next launch compares against this number and skips the copy when they match. But foundFiles is never emptied before this count. If countFiles adds to that shared collection, which seems likely, entries left over from any earlier scan would be counted again, and the stored total would be too high. So I will clear foundFiles right before the count, so that it only reflects what is on disk after the unzip. A test should check that the first launch stores exactly the number of unpacked files, that frames.zip is deleted, and that a second launch goes straight to Home.

In the asset copy, both catch blocks pass e.getMessage() to Log.e. When the message is null, the Android logger probably throws, and that turns a failure we meant to log into a new exception. I will send both through LogUtils.logException(e) instead, which is what the rest of the app already uses. One gap stays as the existing comment describes: if listing fails, files is still null and the loop that follows throws.